The parameter and local names in HandlerExecutor give no sense of what they hold. postDelayed takes a `string` and an `l`, removeCallbacks takes a `string`, and isCurrentThread uses `looper2`. Anyone reading or calling these methods has to work out that the string is a cancellation token and the long is a delay in milliseconds. The names should say that plainly, and behavior should not change.

Right now postDelayed(Runnable, String, long) clamps a negative delay to zero. It wraps the runnable in a SafeRunnable. If the delay is zero and isCurrentThread() is true, it runs the task inline. Otherwise it posts with handler.postAtTime, using the string as the token and SystemClock.uptimeMillis() plus the delay as the time. removeCallbacks skips a null string, because removeCallbacksAndMessages(null) would clear every pending post. The same string is what removeCallbacks later uses to cancel posts. isCurrentThread compares the handler looper's thread with Thread.currentThread(). None of that is hard, but `string` and `l` hide the two facts a caller needs: the String is a token that pairs posts with removals, and the long is a delay in milliseconds. `looper2` has an unclear suffix and no `looper` it needs to be told apart from.

So I'm renaming only: `token`, `delayMillis`, and `looper`. I'm not touching any logic. The negative clamp stays, the inline-run shortcut stays, and so does the null-token guard. These are parameter and local names, so Java callers and the signatures are unaffected and nothing else needs updating. No new test is really needed. If there are existing tests on the delay clamp, the inline run on the handler thread, and the ignored null token, they should pass unchanged.